The device context helper is wired to in-house types: an interface with the unclear name g_2, our own null-check utility, a crypto holder, an auth binding and a time-utils parameter on its loading entry point. Because of this it cannot be handed to the emoji compatibility library as its metadata loader, and fingerprint callers cannot pass the standard AndroidX crypto object or cancellation signal. It also keeps its own copy of the "create the platform cancellation signal once, cancel if already cancelled" logic. I want the helper to speak the AndroidX types directly, with no change in behaviour.

Right now DeviceContextHelper implements g_2 plus DataFetcherFactory and DataStore, and its override a(timeUtils: TimeUtils) sets up a single-thread pool named "EmojiCompatInitializer" with an unbounded deque and a 15-second idle timeout. That is plainly emoji metadata loading, but the interface and parameter types are ours, so the helper cannot be passed where EmojiCompat expects a MetadataRepoLoader. I plan to implement EmojiCompat.MetadataRepoLoader and override load, taking an EmojiCompat.MetadataRepoLoaderCallback. The pool setup inside stays as it is. I am leaving the parameter name timeUtils for now, although it no longer fits the type.

The mode-4 constructor path uses Checks.notNull on the context and on its applicationContext before assigning. Preconditions.checkNotNull from androidx.core does the same job. I still need to check what Checks.notNull throws, so that the exception type callers see in that path doesn't quietly change. Preconditions throws NullPointerException.

authenticate currently takes a CryptoHolder and an AuthBinding. Inside, it locks the binding, lazily creates an android.os.CancellationSignal, stores it in cancellationSignalObject, cancels it straight away if the binding is already cancelled, and reads it back under the lock. androidx.core.os.CancellationSignal already does this in its getter for cancellationSignalObject: it creates the platform signal lazily under its own lock and cancels it if cancel() was called earlier. So I will accept that type and read the property once, casting to the platform CancellationSignal. Keeping the hand-written synchronized block would just duplicate the library's locking on an object it owns. The crypto parameter becomes FingerprintManagerCompat.CryptoObject. The code further down that turns cryptoObjectHolder into a FingerprintManager.CryptoObject probably reads CryptoHolder fields, so I need to look at it and switch it to the compat object's accessors for signature, cipher and mac.

Edge cases: a null binding must still give a null signal, and the safe-call keeps that. A binding cancelled before authenticate must hand the platform a signal that is already cancelled, which now depends on the library getter. Mode 4 with a null applicationContext must still fail before assignment. Outside this file, everything that builds CryptoHolder or AuthBinding for this method, or registers the helper as a g_2 loader, has to move to the AndroidX types. Once nothing uses CryptoHolder, AuthBinding, Checks, TimeUtils and g_2, they are probably dead, but I will confirm before deleting them.

Tests should pin down four things. First, authenticate with a cancelled androidx CancellationSignal passes a cancelled platform signal through. Second, with a null binding it passes null. Third, repeated calls on the same binding reuse one platform signal. Fourth, the mode-4 constructor throws on a null application context. A further test should check that load runs its work on the "EmojiCompatInitializer" thread and reports to the MetadataRepoLoaderCallback.